The nearby wagons service reports its scan result to the receiver with a bare number, 11, as the result code. The code's meaning isn't obvious, and it can drift out of step with whatever the receiving side checks for. The success code should come from one shared, named definition that both sides use.

Right now NearbyWagonsService builds a bundle that carries the scan type under "nearby_wagons_scan_type". It then calls receiver.send(11, bundle) when a receiver is present, so without one the result is dropped. The literal 11 is a magic number. Anyone reading it has to guess that it means success. The listener that handles the result, probably in HomeActivity or a related receiver, has to repeat the same literal. If either side changes alone, results get ignored without any error.

I'll refer to a named constant, BundleKeys.NearbyWagons.RESULT_CODE_SUCCESS, from the existing com.talmeto.utils.utils.BundleKeys holder and import it here. I need to confirm that constant exists with the value 11 so behaviour stays the same. The receiving code's comparison still needs a look so it can switch to the same constant. A test should check that a successful scan delivers that code with the scan type in the bundle.